The helper object k_2 exposes its most-used functions under meaningless one- or two-letter names: q and p run a named action on an actor, q0 checks whether a level's targets are met, and a0 and b0 return the action and UI caches. Every call site reads as noise, and the win/lose judging logic is hard to follow. These should get descriptive names everywhere they are used, with no change in behaviour.

In GameContainer, the game-container move and shake animations call k_2.q(actor, path, params). The end-of-move judgement branches on k_2.q0(info): with moves left it yields reward or goOn, and without moves it yields success or fail. Even the comment above that branch can only say "the k_2.q0 check", which tells the reader nothing. The same opaque calls appear in dialogs, element popups, scorers, ActionLayer.fireRole and ResolveTask. I rename them by role. Both q (with params) and p (without) become runAction. q0 becomes targetsReached, because every caller uses it to ask whether the progress info's goals are done. a0 and b0 become actionCache and uiCache.

I am choosing renames over wrapper functions so that the old names do not linger as a second vocabulary. This is only safe if every call site changes together, including the fully qualified kotlin.jvm.internal.k_2 calls and the Java caller in BaseDialog. Running p and q under one name assumes k_2 can overload runAction on arity from Java too, which I still need to check. I also update the comment in the judgement block to name the new check. Nothing here is meant to change behaviour, so a test should pin the four outcomes of the judgement for each combination of moves > 0 and targets met or not. A successful compile across all callers is the main check.